The wallet screen is out of step with the rest of the app. It still calls the old names of the shared helpers for reading text from input fields and for dimming and restoring the window behind the recharge popup. Its network calls also subscribe on a scheduler whose name is unclear and that probably does not exist. Other screens, such as login and register, already use the current helper names and RxJava's io scheduler. The wallet screen should build against the current shared utilities and run its wallet, recharge and withdraw requests the way the other screens do, with no change in behaviour.

The activity calls into MyUtils in several places. The back-press handler and the popup's OnDismissListener call onPopupDismiss, and so does the img_close branch of onClick. The branch that opens the recharge popup calls onPopupShow. The pay-password and withdraw-amount checks read their fields through getInputText. The four request chains (withdraw, recharge, wallet and submitWithdraw) each call subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The newer screens, RegisterActivity and LoginActivity, use MyUtils.getText and Schedulers.io() instead. That means the shared helpers now go by different names, and this activity is one of the callers left behind.

I could keep the old MyUtils method names as thin aliases so this screen compiles unchanged. That would leave two names for each operation, and I would rather have every call site use a single vocabulary. Schedulers.b() is not a name I recognise in RxJava 2's public Schedulers API, so I cannot keep it. Schedulers.io() is what the other request chains use, and it is the right pool for blocking network calls. So I am switching each call site directly: onPopupDismiss becomes restoreBackground, onPopupShow becomes dimBackground, and getInputText becomes getText. Each helper call keeps the same argument it passes now, either the activity or the same EditText.

The dim and restore pairing needs care. On back press the code dismisses the popup and then restores the background, but the dismiss listener also restores it. In the img_close branch, restore runs before dismiss, and dismiss then fires the listener a second time. Both paths therefore restore twice, and that stays true after the rename. I still need to check in MyUtils that restoreBackground is idempotent, probably by setting the window alpha back to 1, so the second call is harmless. I also need to check that getText behaves like getInputText did, especially around trimming. The empty check on pay_pwd depends on it, while submitWithdraw still reads edtPwd.getText().toString() directly. If one trims and the other does not, a password of only spaces could pass the check and still be sent raw. I will keep that in mind and not change it here.

Beyond this file, every remaining caller of the old helper names needs the same update. If the old names were removed from MyUtils, the build will point to those callers. The new OrderFragment also imports MyUtils and sets up a PopupWindow, so it probably relies on the new dim and restore names as well.

A test should check three things. Opening the recharge popup dims the window. Closing it, whether by back press, by img_close or by an outside touch, leaves the window fully restored, even after the repeated restore calls. An empty pay-password or withdraw amount still shows its toast and returns early. For the requests, a check that the wallet, recharge and withdraw observables subscribe off the main thread and deliver results on it would cover the scheduler switch.